The ticket screens are confusing to read and maintain. In both the ticket list and the ticket detail activities, the value read from the "order_id" intent extra is kept in a field called ticket_code and passed on as the order lookup argument to getMyAllTickets. The name suggests a ticket code when it is really an order id. The list screen's three category buttons are just btn1, btn2 and btn3, so nothing says which category each one selects. The fields should be named for what they actually hold, with no change in behaviour.

In the list activity, onCreate reads the "order_id" extra into a String field named ticket_code, which defaults to "". If that field is empty, it starts LoadTicketsTask and shows the full list. Otherwise it logs the value, hides the table_row that holds the category buttons, and loads the tickets for that order. Inside LoadTicketsTask, the same field goes to groupPurchase.getMyAllTickets as the argument after orderType. The detail activity does the same thing with its own ticket_code field. A non-null value there sends it to LoadTicketDetailFromServerTask, which calls getMyAllTickets with "0" and that value. Otherwise it calls initUi() directly.

The only problem is naming. Every place that writes the field reads from the "order_id" key, and the comments already call it "the order_id passed in by the Intent". Yet the identifier says ticket_code. Anyone reading the getMyAllTickets call would think a ticket code is being sent, not an order id. The buttons have a similar issue. btn1, btn2 and btn3 are bound to class_1, class_2 and class_3, and BtnListener maps them to orderType "0", "1" and "2". I believe those are the unused, used and expired ticket categories, and I will check the layout labels for class_1 through class_3 before committing to the names unusedBtn, usedBtn and expiredBtn.

I am keeping this a pure rename. I will not restructure the code, for example by passing the order id as a parameter into LoadTicketsTask. That would be cleaner, but it would change the shape of the task and how it reads state, and here I only want to fix the vocabulary. The intent extra key stays "order_id", so callers that start these activities need no changes. The field name simply matches the key it is read from.

Both activities have to change together. The detail activity has its own ticket_code field, and it should not keep the old name while the list activity uses the new one. In the list activity, the rename touches the declaration, the assignment from the extras, the empty-string check, the log call and the getMyAllTickets argument. For the buttons, it touches the declarations, the findViewById bindings in titleInit, every setEnabled call in the three switch cases, and the three setOnClickListener calls. The log statement still has the literal text "ticket_code" in its message, before the value. It is only part of a debug message, so I will leave it alone and not widen the change.

Behaviour has to stay exactly the same, and a few edge cases show it. The list field still starts as "", so having no extras at all still means the full list. The detail field still has no initializer, so a missing extra still means null and a direct initUi(). If the "order_id" extra is missing while other extras exist, get returns null. That case behaves the same after the rename, because only the name changes. Any other references to ticket_code in these classes will be caught by the compiler, so a clean build confirms the rename is complete.

A test should confirm that nothing observable moved. Starting the list with an "order_id" extra should hide table_row and pass that exact value as the order argument to getMyAllTickets. Starting it without one should load the category list. Clicking each category button should disable only that button and set orderType to "0", "1" or "2". In the detail screen, an order id should still trigger the server fetch before initUi().